LoadCurrentAction, the action that retries the current detail load or returns the screen to its start section, is still written against SessionViewModel, ZappingViewModel and ZappingState. The screen it serves now probably works with HomeViewModel, CatalogViewModel and the Section enum, so the action cannot be wired to the view models that actually hold the detail state and refresh logic. It should work with those types. Its behaviour must stay the same in both modes: the same retry conditions, the same reset before restarting the refresh, and the same fallback to the start section.

The action has two modes, and the constructor's argument order picks between them. In mode 0, once the code reaches the check, it reads the URL from `detailState.xtream.username` on the screen's detail state. If that URL is non-null and `activeRequests.k()` is 2, it calls `setLoading(false)`, then `setActiveRequests(0)`, then `startRefresh(url, true)`. Mode 1 runs the same retry, but only while `isLoading()` is true. Otherwise it calls `setUiState(ZappingState.Inicio)` on the screen. Both branches return `L3.n_2.a`. The problem is that the fields, the constructor parameters and the fallback state all name the old types, so the action probably does not fit the view models the screen uses now.

I'll retype `viewModel` as CatalogViewModel and `screen` as HomeViewModel, in both fields and in both constructors. I'll keep the argument-order convention, because callers rely on it to choose the mode. The fallback becomes `Section.Inicio`. The refresh gate needs the most care. The old code reaches straight into `activeRequests.k()`. I'll switch it to `getPageCount()` on CatalogViewModel, since that type probably exposes the count through a getter rather than the raw holder. I still need to confirm that `getPageCount()` reads the same value that `activeRequests.k()` used to. If it does not, the `== 2` gate would change meaning without any visible sign.

I'll leave the method calls on the catalog model as they are: `isLoading`, `setLoading`, `setActiveRequests` and `startRefresh`. The same goes for `getDetailState` and `setUiState` on the home model. I still need to check that each of these exists with matching signatures on the new types. I'll also keep the local and parameter names (`sessionViewModel`, `zappingViewModel`). Renaming them adds noise and doesn't change behaviour. The class javadoc and the mode 1 comment should name the new types. The mode 0 comment still mentions `activeRequests.k()`, and I'd like to keep it accurate as well. Finally, every caller that builds a LoadCurrentAction has to pass the new types in the right order, or it will select the wrong mode.

A test should pin down both modes. For mode 0, with a non-null URL and a count of 2, it should check that loading is cleared, active requests are reset to 0, and `startRefresh(url, true)` runs in that order. With a count other than 2, or a null URL, nothing should happen. For mode 1, the retry should happen only while loading. When not loading, the screen's state should become `Section.Inicio`.